The address form code no longer lines up with the types it works with. This includes the use case passed in as the mapper, the field models produced for multi-field rows, the list that a fields item expects, and the element type of the form's item list. The form flow and the code that saves addresses should build against these types again. Behaviour must stay the same: multi-field rows are joined with "-", validation still stops at the first empty required field, and the country list stays locked when editing it is disabled.

Today AddressFormFlow takes its mapper as a GetAddressDynamicFormUseCase and builds its items into a mutableListOf<ChipItem>. For rows with more than one field it gathers FormFieldModel values from FormFieldMapper.toFormFieldModel, joins their value with "-", and passes that list straight into DynamicFormFieldsItem. When disableEditableCountry is set, it looks up the "countryList" item by reading it.mnemonic directly. Each of these assumes a type that the code it calls no longer matches. The mapper here is a DepositFormFetchUseCase (an unclear name for an address form, but that is the type in use). The mapped fields are FilterValue2. DynamicFormFieldsItem wants an ArrayList<Any>. The items of dynamicForm.dynamicFormItems are probably no longer typed as ChipItem.

I keep every change small and local. I retype the mapper and the field list. I copy the fields into a new ArrayList<Any> when building the fields item, because the invariant list type will not accept the typed list directly. In the country lookup I cast to ChipItem before reading mnemonic. If an element is not a ChipItem, that cast turns it into a non-match instead of a failure. That is fine, because the result is cast to DynamicFormChoiceListItem afterwards anyway. The joinToString on it.value still needs FilterValue2 to expose a string value, and I need to check that.

Other code has to follow. AddressFormViewModel2 takes its listener as a FormCountry. AddressUpdateCollector passes formHiddenFields, filtered to FormFieldValue, and uses loadingLiveData. AddressUpdateResultCollector writes to the renamed LiveData fields and gets an else branch so its when is exhaustive. Tests should pin three things: the joined "-" value of a multi-field row, the country list being disabled when the flag is set, and validation turning off at the first empty required field.